Detail and exam screens call setErrorType on EmptyLayout with bare numbers, 2 for loading and 4 for hiding, and explain them in comments. Those magic numbers are easy to misread or mistype. The calls should use the layout's named states so intent is clear from the code itself.

In requestData this activity puts mEmptyLayout into the loading state with setErrorType(2) before calling mPresenter.startExam(examGuid). hideEmptyLayout passes 4. Each use needs a comment to explain it, and many other activities repeat the same pattern: WearIdentityDetailActivity, ExamDetailActivity, the supervise detail screens, EmailDetailActivity and others. I'll switch the literals to EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. Those names already read as the meanings the comments describe, so this is a readability change and behaviour should stay the same, as long as the constants really hold 2 and 4. I still need to check that in EmptyLayout.

The click-listener guards in the other activities still compare getErrorState() against a bare 2. I'm keeping this pass to the setErrorType calls, but those comparisons are worth a later look. The existing comments become partly redundant, although they do no harm. This change needs no new test. The existing flows should still show the loading spinner and then hide the layout once data arrives.